When an HR user arranges an interview for a resume delivered to their company, the request goes out without the HR's login token or the applied-position id, so the backend probably rejects it or cannot tie the invitation to the right application. Arranging an interview from the enterprise side should succeed and record an interview for the chosen application, as the job-seeker side already expects.

In EnterpriseDeliverResumeService, the batch arrange request (type "batcharrangeinvitation") builds its parameters from mmid, userid, start and end times, contact name and so on. It never puts in the token, even though the caller passes one, and it never puts in applypositionid. The backend probably needs both to authenticate the HR and to find which application the invitation belongs to. That would explain why the company side cannot create interviews while seeker-side listing works. The fix is to add "token" and "applypositionid" to the params map next to the existing fields. I don't want to infer them on the server from userid alone. Other request types in this service should get a look for the same missing token, but I'm keeping this change to the arrange call.

For the test, I'm extending the existing EnterpriseTest interview flow. I read the HR's UserState through LoginStateUtil and call startArrangeInterview with "101," as the id list and two empty optional fields. Then I wait for the listener and assert result code "10001", using the message as the failure text. Last, I check that the newest interview in the fake backend has applyId 101, so the invitation really lands on that application.